The Help & Support screen's "send feedback" flow sometimes opens the wrong mail app, or a compose screen that ignores the prefilled recipient, subject and body. When several mail apps match, the app the user set as their default mail app should be picked, and the user should be asked to choose only when there is no default. The mail app that opens should show a draft addressed to the support address, with the subject and text already filled in, so users can report problems without retyping anything.

Today the code looks up mail apps with a mailto: SENDTO query, or falls back to a message/rfc822 query. When more than one app matches, it keeps the last ResolveInfo with isDefault set. That flag only tells whether the activity's intent filter declares the DEFAULT category. It does not mean the user chose that app, and since most mail apps declare it, the pick ends up being whichever matching app comes last. Then sendEmailWithApp builds an ACTION_SEND_MULTIPLE intent aimed at that component, which is a different action from the one the app was found with. Some apps may handle it badly or drop the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras.

To find the user's real default, I ask the PackageManager to resolveActivity the same emailDummyIntent with MATCH_DEFAULT_ONLY. I then take the entry in resInfo whose activityInfo.name matches the resolved activityInfo's name. If no default is set, resolveActivity probably returns the resolver or chooser activity, which matches nothing in the list. That leaves info unset, so the existing list picker still appears. With exactly one match, that app is still used directly.

For sending, I switch to ACTION_SENDTO with a "mailto:" URI, so the app gets the action it was discovered with. The component stays set explicitly, so an app found only through the rfc822 fallback still receives the intent. The test should pin down that the started intent's action is ACTION_SENDTO. It should also check that the component class is the chosen compose activity, and that the recipient array and subject are intact.